In OverscrollConsumer, the code that lets active edge effects relax before scrolling goes on stores what each edge reports in a local named `c2l`. It appears in all four branches: top, bottom, left and right. The name says nothing about what the value is, so anyone reading or reviewing the overscroll logic has to trace each physics call to learn it. The maintainer wants a name that says the value is the amount the stretched edge gave back, with no change in behaviour. This matters because the leftover and horizontal results depend on comparing that value against the scaled delta.

Today each branch is gated by two checks: the delta on that axis must be non-zero, and the matching edge must be active (`EdgeEffectSet.isActive`) with the delta pointing toward relaxing it. Inside, the branch calls the right `physics.consumeTop/Bottom/Left/Right(scaledDelta)` and keeps the result in `c2l`. If the edge is no longer active afterwards, it finishes that edge's effect. It then compares `c2l` with the matching half of `scaledDelta`. When they are equal, it reports the original delta component from `delta`. Otherwise it reports `c2l / multiplier`. The comments explain that reusing the original delta avoids float error when the edge took the whole scaled value.

The problem is only the name. `c2l` is unclear and tells the reader nothing. By how it is used, the value is the portion of the scaled delta that the edge absorbed while relaxing back. I am calling it `relaxed` because that describes the outcome from the caller's point of view. It also reads naturally in the equality test: "relaxed equals the scaled delta" means the edge took it all. I am not adding a helper to fold the four near-identical branches into one. The branches differ in which axis half they unpack (the low 32 bits for vertical, a shift by 32 for horizontal), and merging them would change structure in a change that should stay purely a rename. The local is also scoped per block, so one name fits all four branches.

The edge cases are all about keeping things exactly as they are. The comparison must stay an exact float `==`, not a tolerance. Each branch must still unpack its own half of `scaledDelta` and `delta`. The `finish()` calls on `topEffect`, `bottomEffect`, `leftEffect` and `rightEffect` must still follow the same `isActive` re-check. No other code in this method needs to change, and the outputs `leftover` and `horizontal` keep their names. Related files are getting similar clarity renames, such as clearer previous and current names in the autofill notifier, so this fits a wider cleanup.

Since behaviour does not change, no new test is strictly needed. The existing overscroll tests should still pass. If coverage is thin, a useful test would drive each of the four edges, active and stretched, with a delta toward relaxing it, and check two things. First, a fully absorbed delta returns the exact original component. Second, a partial absorption returns the absorbed amount divided by the multiplier, and the effect is finished once the edge goes inactive.